The SDK wiring in SdkFactory is out of step with the current package layout and component contracts. It imports SessionSource and DpValueConverter from old sdk.impl packages, and it hands the session factory something other than what it now expects. The factory should compile against the current locations and give the session factory the correct transport dependency, so sessions build and report as intended.

SdkFactory still imports SessionSource from sdk.impl.comm.impl and DpValueConverter from sdk.impl.dp.value. Those classes now probably live in app.comm.session.impl and app.dp.value, next to their neighbours like StoreImpl and DispatcherImpl that already import from there. I'll point both imports at the app packages. I'll leave the other sdk.impl imports in this block, such as DefaultDpFactory and LockDeviceImpl, alone, because nothing here says they moved. When building SessionFactoryImpl, the second argument is currently transport.getSecureContext(). The constructor's second parameter now appears to take the transport's event sink, so I'll pass transport.getEventSink() instead.

I keep the schema registry, links and provider arguments as they are. The comment above the call still mentions the transport's secure context, so it needs a look and likely a rewording. SecureChannel still gets links, the key pair and btAdapter. I still need to confirm that SessionFactoryImpl's signature and the transport's getEventSink exist in the other changed files. A test should build through SdkFactory and check that session events reach the transport's sink.